The download-reporting class is hard to read because its parameters and locals have meaningless names like str, str2, str3 and j. In handleDownloadCallback the Javadoc has to explain which string is the description, the source URL and the APK path. Some locals share their names with the methods that produce them. Anyone changing the reporting logic has to keep that mapping in their head, which invites mistakes such as swapping the URL and path arguments. Please give these descriptive names that match what each value holds, without changing any behaviour or public method signatures.

Right now every method in DownloadReporter takes positional, meaningless parameters. markInstallReported(str, j) stores a long under a string key in the "install_report_pref" preferences. getDownloadDescription(j) looks up a Downloads row by id. parseDownloadType(str) and parseAppInfo(str) parse JSON text. clearInstallReport and getInstallReportTime take the package name as str. The central method, handleDownloadCallback(j, str, str2, str3), relies on a doc comment to say that j is the download id, str the description, str2 the source URL and str3 the APK path. reportToutiaoInstallOver(str) receives the same kind of description string.

The need is only readability. The dispatch in handleDownloadCallback passes str2 and str3 to reportLocalApkDownload in three places and to reportToutiaoFinish with j. Adjacent strings with numbered names are exactly where an argument swap would go unnoticed. Two locals make it worse. The int holding the dl_type is named parseDownloadType, the same as the method that computes it. The parsed app info is named parseAppInfo, again the same as its method. Java allows this, but it reads as if a method were being compared with 0 or dereferenced for replaceTag.

I'll rename by meaning rather than by type. In the preference helpers the key is a package name, and handleDownloadCallback confirms that by passing appInfo.packageName, so packageName fits. Download ids become downloadId. The strings that get parsed become json. The callback's strings become description, sourceUrl and apkPath. That same description flows into reportToutiaoInstallOver, so it gets the same name there. The locals become downloadType and appInfo. The Javadoc on handleDownloadCallback has to be reworded to use the new names, or it will describe parameters that no longer exist. I'm keeping public method names such as getInstallReportTime untouched, even though the stored value is a download id. Renaming methods would reach into callers, and this task is limited to parameter and local names.

Nothing here should change behaviour, and the edge cases only need to be carried through unchanged. An empty description still reports a plain download with replace false and fires "pop_download_confirm_finish". The "download:" prefix is still stripped via its length before parsing. dl_type 0, 1 and 3 keep their branches, and any other value, including the -1 from a parse failure, falls through. The app-info branch still records the download id only when replaceTag is false. reportToutiaoInstallOver still returns early on an empty string before taking the substring. The one real risk is reordering arguments while renaming, so I'll check each call to reportLocalApkDownload and reportToutiaoFinish keeps the URL before the path.

Callers need no changes, because Java binds parameters by position and no signature's types or order change. Probably the same kind of cleanup is happening in other classes in this sweep, such as the image loader and ad-block code, but this class stands on its own.

A test should pin the dispatch of handleDownloadCallback for each description form: empty, "download:" with dl_type 0, 1, 3 and something unparseable, and app-info JSON with replaceTag true and false. It should assert which reporter is invoked with which URL and path, and whether an install record is written under the package name with the given download id. It should also check that getInstallReportTime returns -1 for an unknown package and the stored id after markInstallReported, and -1 again after clearInstallReport.